The transactions list fragment and its sibling screens still call the fragment and context helpers through unclear short names such as p(), c0() and the color accessor. They also use a back-navigation method whose name is not the one the shared base fragment now expects. As a result they drift from the rest of the codebase and probably no longer line up with the base class contract. I want these screens to use the standard Android fragment API for getting the host activity and checking attachment, and to use the base fragment's common back method. Behaviour should stay exactly the same.

Today, in onCreate the fragment gets its host through p() and casts it to Dashboard. Before it shows or dismisses loadingDialog, it guards with c0(). In fetchTransactions that check sits next to startLoadingIcon. In onTransactionsLoaded it sits next to isShowing(). In onTransactionsError it sits next to both. From how they are used, p() is the host activity and c0() is the "is this fragment attached" check, so I am swapping them for getActivity() and isAdded(). That makes the code readable and matches what the sibling fragments are moving to. The conditions themselves stay the same. The error path still dismisses only when startLoadingIcon was true, and the success path still dismisses whenever the dialog is showing.

The back method is the other point. TransactionsList overrides navigateBack(), ResetCardTransactionsList overrides onBackPressed(), and LoyaltiesPoints goes through goToProfile(). I am unifying all of them on goBack(), which probably means BaseFragment declares goBack() as the shared hook. I need to check that, because if the base class still declares navigateBack() the @Override fails to compile. I also need to find any other callers of the old names, such as Dashboard or a back-press dispatcher, that invoke navigateBack() on the current fragment. The back() click handler will call goBack(), and goBack() still shows Home.

The cast to Dashboard still throws if some other activity hosts this fragment. That is unchanged, and I am not touching it here. A test should check three things. Pressing back shows Home. The dialog is shown on the first load and not on refresh. An error with startLoadingIcon false leaves a showing dialog alone.